The speech detector no longer lines up with how the app's dispatcher provider exposes its dispatchers. It should build against that provider again. Recording work must stay off the main thread, and speech callbacks must still arrive on the main thread.

Right now SpeechDetector builds its CoroutineScope by calling DispatcherProvider.io() as a function. It also hops to DispatcherProvider.main() before each onSpeechDetected callback. The provider is probably being reshaped elsewhere so that io is read as a property and main is no longer offered, which means both call sites have to follow. I still need to check the provider to confirm its final shape.

For the scope I keep going through the provider's io, so the recording loop still uses whatever dispatcher the provider supplies and can be swapped out. For the callback I use Dispatchers.Main directly, which needs the import, instead of inventing a replacement accessor. The trade-off is that a unit test running the loop now needs Dispatchers.setMain or something like it. A test should pin down that the scope runs on the provider's io dispatcher, and that each read delivers onSpeechDetected on the main dispatcher. Roughly one call per read is expected, about every 23 ms for a full 1024-sample read.